The FT8716 ADC data read is unreliable. The routine reports success even when an I2C transfer fails. Its chunked read stores the pieces in the wrong order, and its byte-to-value conversion runs past the real data. Callers need correct values and the real error code.

Today the routine returns 1 unconditionally after logging the elapsed time, so a failed read looks like success. The first I2C piece is read into pReadBuffer before the loop, but the loop also starts at i = 0. The comment says the device hands out data continuously, so the next transfer probably lands at offset 0 and overwrites the first piece. Every later piece would then sit one slot early, and one extra transfer is made. Separately, the conversion runs AllAdcDataLen times while pairing bytes i*2 and i*2+1. AllAdcDataLen counts bytes, so the loop reads past the data and writes past the last real value.

I'll start the chunk loop at 1, and convert AllAdcDataLen / 2 values. An odd length drops its trailing byte. I'll return 1 on success and otherwise return ReCode, keeping the existing success value. FT8736 has the same always-1 return and gets the same fix. Callers that compare the result to 1 still need a look. A test with a fake port that serves sequential chunks should pin down piece order, the value count and a propagated failure code.